The product detail screen's switch invoker has a selector 3 branch that calls a login/register route on the shared utilities object, but no such entry point exists there. That call cannot resolve, so the project does not build. It needs a target matching the way it is called.

SharedUtils already holds plain composable-style entry points. One example is the blogs list screen, which NavigationContentRenderer kind 1 calls with a visibility scope, a navigator, the composer and its changed flags, and which draws nothing. app.productdetail.SwitchInvoker's selector 3 calls LoginRegisterRoute on SharedUtils with an AnimatedVisibilityScope, a nullable NavigationController, a nullable onboarding-step String, the composer (n0.o_2?) and an Int of changed flags. Nothing on SharedUtils takes that call today. I add LoginRegisterRoute with exactly that parameter order and nullability, mark it @JvmStatic so the Java-style static call binds, and give it an empty body like the blogs list entry, since the shrunk composer draws nothing. @Suppress("UNUSED_PARAMETER") keeps the warnings quiet.

I could route this through a real navigation screen instead. But the invoker already expects a SharedUtils static, so matching the existing pattern is the smaller fix. The signature should be checked against the call site once more, because nullability or argument-order mismatches would still break it. A compile of SwitchInvoker is the real test here; a call with null navigator and step should simply return.